The word-phrase order DAO talks to the database through types and methods with unclear one-letter names (k_2, p, b(), c(), o(), f()), and it frees its cached update statement by reaching into that statement's fields. Nobody can tell what it does or check it against the Room API. I want it written against the named Room classes and methods, as the other DAOs are being, with the same SQL, bind order and transaction behaviour.

Today updateOrder calls database.b() and then updateStatement.a() to get a statement. It binds orderId, wordId and phraseId to positions 1, 2 and 3, calls database.c(), runs executeUpdateDelete, calls o() and, in finally, f(). It then checks whether the statement is updateStatement.c and if so sets updateStatement.a to false. Read in that order, these are the steps of Room's SharedSQLiteStatement and RoomDatabase: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The field check in finally is probably what SharedSQLiteStatement.release already does, so calling release(statement) keeps the behaviour and stops depending on internal fields. The overridden query method c() becomes createQuery(). I'll confirm the Room version in the build has these names before relying on them.

I'm using the Room names rather than just adding comments to the short names. The same swap is happening across the sibling DAOs (WordProficiencyDaoImpl, UserReviewWordDaoImpl, UserDictTreeDaoImpl), so this class should match them. The SQL text and the bind order, with orderId first even though phraseId is the first parameter, must stay exactly as they are. Release has to stay in finally so the statement is freed even when the update throws. Whatever constructs this DAO must now pass a RoomDatabase; that still needs a look. A test should run updateOrder on an in-memory database and check that only the matching word_phrases row gets the new order_id. It should then call it a second time to show the shared statement was released and can be reused.